In the cart screen of the limit-train paper bank, the cancel button goes through its own click handling instead of the one shared with the add-more button. The cart's list is also refreshed through a cart-specific setter. Both should follow the shared paths so the cart stays consistent with the other paper screens.

Right now the set-up code wires makePaperButton, addMoreButton, clearCartButton and cancelButton to separate listener objects, and cancel gets its own CartCancelClickListener. I want cancel to use the same CartActionClickListener as add-more, so both actions leave the cart screen the same way. Before switching, I need to check that CartActionClickListener tells the two buttons apart, probably by view id, or that treating cancel like add-more is really what the screen wants. After that, CartCancelClickListener probably has no users and can be dropped.

refreshAdapter currently hands cartModels to cartAdapter.setCartModels and then calls notifyDataSetChanged. The other paper screens fill their adapters with replaceItems followed by notifyDataSetChanged, so the cart should do the same and stop using its own setter. One thing still needs checking: whether replaceItems copies the list or keeps a reference to cartModels. Removals and moves change cartModels directly, and the list has to keep showing them. A test should pin down that removing or moving a cart item and then refreshing shows the updated list, and that cancel runs the shared action handler.